The fragment decides whether to show the current-device row by comparing SPPService's state against the bare number 2. Magic numbers like this hide their meaning and drift if state values change. Comparisons should use the service's named connection-state constants, with behaviour unchanged.

In DeviceFragment, two places show or hide mCurrentLayout. One is where the current device name is set. The other comes after the adapter refresh. Both check SPPService.getInstance().getState() != 2. The comment above the first check says state 2 means connected, but a reader of the code has to trust that comment. The same literal-number pattern shows up elsewhere in the project, with 2 in the A2DP receiver and 0 in DeviceManager's reconnect logic. So I am replacing these literals across the board instead of only in this fragment.

I will compare against SPPService.STATE_CONNECTED. It probably has to be 2 so the visibility logic does not change, and I still need to check that. The rule stays the same: the row is visible only when the state is connected and hidden for every other state. A test should confirm that the row is visible when connected and gone when the state is none or connecting.